The view models expose a method called getEpcDTO_2 that returns nothing and only fills epcDTO from the cache. The "get" prefix and the "_2" suffix make it look like a getter or a duplicate. Give it a clear name that says it loads the cached DTO, and use that name consistently in every screen that calls it.

In each view model, getEpcDTO_2 reads "epc_dto" from _cache() with a safe cast to EpcDTO and stores the result in epcDTO. In some view models it also copies tid and vin from the entity. In CarGroupViewModel it sits next to a real getter, getEpcDTO(), which CarGroupFragment reads right after calling the loader. That is confusing. Names like getEpcDTO or refreshEpcDTO would collide with or blur that getter, so I'm choosing loadEpcDTO.

This is only a rename, and behaviour stays the same. I need to change every view model that declares the method and every call site, including StructureAllFragment, the CarStep and StructureStep activities, and AddPartActivity. I also need to update comments that mention the old name. The remaining files probably still need a grep for leftovers. A compile check is the real test. A small test could check that loadEpcDTO leaves epcDTO null when nothing is cached.